The brush/wrinkle editing code has misleading names. The method called when a second finger lands or a gesture is cancelled is called getDoubleDownPoint, yet it returns nothing and just throws away the unfinished stroke. The listener's maskPaint only draws the white frame around the magnifier popup, not the mask. These names should say what they do so the next person reading the touch handling isn't misled.

Right now onTouch calls wrinkleView.getDoubleDownPoint() in two places. One is ACTION_POINTER_DOWN, where it runs only while mode is DRAW. The other is ACTION_CANCEL, before mode drops to UNDEFINED and control falls through to ACTION_UP. The comments around both calls already say what happens: the unfinished stroke is dropped from the preview. A "get" name suggests a read with no side effects, though, and that is the opposite of what the call does. I'm renaming the method to cancelStroke in RemoveWrinkleView and updating both call sites and the comment that mentions it by name. The logic stays the same.

The listener field maskPaint is only ever set up and read in BrushCursorView. There it is a white stroke paint, 2 px times density, and it draws cursorRect around the magnified region. "Mask" clashes with the view's real black/white mask bitmap, so framePaint is the clearer name. The lazy init and the draw in BrushCursorView need the same rename.

Nothing here changes behaviour. A quick check that a second finger and a cancel still drop the in-progress stroke is enough. I should also look for any other callers of the old method name.